In the search results list, each result item shows its action bar (the row of buttons) when the pointer enters the item and hides it when the pointer leaves. Today the bar hides or flickers while the pointer is still inside the item, whenever it passes over the nickname, jid, description, address, avatar, sex/age label or the action buttons themselves. Users cannot reliably reach the buttons. The bar should stay visible for as long as the pointer is anywhere inside the item, including over its child components, and should hide only when the pointer actually leaves the item.

Right now only the panel itself is registered as a MouseListener, through addMouseListener(this) in the constructor. Moving onto a child component makes Swing fire mouseExited on the panel. The existing bounds check in mouseExited is meant to catch that case: it builds a rectangle of the panel's size and hides the bar only if the event point lies outside it. Once the pointer is over a child, though, the panel receives no further events. If the pointer then leaves the item directly from a child, the panel's listener never hears about it, and the bar state no longer matches where the pointer really is.

My fix is to register the item as a mouse listener on its visible children too: nickname, jid, description, address, avatarIcon, sexAndAge, and each action button as it is added in the action-bar setup. That way entering or leaving any of them reaches the same mouseEntered/mouseExited logic. It has a consequence for mouseExited. An event from a child carries a point in that child's coordinate space, so comparing it raw against the panel rectangle gives wrong answers. I'll run it through SwingUtilities.convertPoint(e.getComponent(), e.getPoint(), this) first. I prefer this to hit-testing against the screen or to a global AWT listener because it keeps the handling local to the item and reuses the bounds check that is already there.

There is also cleanup to handle. clear() removes the panel listener, so it must also remove the child listeners, or references to this item stay on children that may outlive it. The inline comment says clear() can run twice on an item, once from the result list and once for focusedItem, and that the children are null by the second run, so the helper has to skip null components. Any child that is not created yet at construction time would be skipped as well, which probably needs a look. Buttons get the listener as they are created, and any removal path for buttons probably needs checking too.

A test should pin down the following. Moving from the panel onto the nickname label keeps the bar visible. An exit event from a child whose point, once converted, lies inside the panel does not hide the bar. Leaving the item from a child hides it. Calling clear() twice does not throw.